The MDF-e insurance record maps its responsible-party flag as free text. It also points its insurer link at an address instead of the insurer itself. Both should match the actual schema, a numeric flag and a reference to the insurer as a person/company. Otherwise insurance data can't be read or saved correctly.

Right now ManifestoCteSeguro maps RESP_SEGURO as a String with length 255, and the ID_SEGURADORA join is typed as Endereco. Neither matches what the columns hold. RESP_SEGURO is a flag-like code. Elsewhere the model stores those as Short, for example status, and in this pass the same correction happens to ENVIADO_RECEITA, LIBERAR_DAMDFE and three of the NAO_RATEAR fields. The insurer is a party, so ID_SEGURADORA should probably reference Pessoa, not an address row. I change the field, getter and setter to Short and Pessoa, and drop the length attribute, since it has no meaning for a numeric column.

Callers that pass strings to setRespSeguro, or treat getSeguradora() as an Endereco, will stop compiling. Screens, XML builders for the MDF-e seguro group and any DTO mappers still need a look. Existing data in RESP_SEGURO may need a migration if it was ever stored as text. A test should persist and reload a seguro with a Short respSeguro and a Pessoa insurer, and check that both round-trip.